ScheduleFragmentPagerAdapter subclasses an unclearly named androidx.fragment class, `r`. Its constructor takes `i_2`, and it overrides a method called `a`. Nobody reading it can tell what it is. It should use the real AndroidX pager adapter, fragment manager and page-lookup names, so it reads, compiles and behaves like the project's other pagers.

Today the adapter extends `androidx.fragment.app.r`, its constructor takes an `i_2`, and it overrides `a(int)` to return `fragments.get(position)`. These names say nothing. Other adapters in the project appear to be moving to the standard AndroidX API. TopicModulePagerAdapter and FragmentListPagerAdapter already swap `r` for FragmentStatePagerAdapter and `a` for getItem. WelcomeActivity swaps `p` for FragmentPagerAdapter. RelationTabFragment swaps `i_2` for FragmentManager. So the likely match here is FragmentStatePagerAdapter with a FragmentManager constructor and a getItem override. I'll follow the sibling adapters rather than pick another base class, so the behaviour stays the same and only the names change.

The lookup body stays unchanged and still has no bounds check. Callers that invoke `a(...)` directly on this adapter will need to call getItem instead, as DentistTopicModuleActivity does for its own adapter. Whoever constructs the adapter now has to pass a FragmentManager. That caller still needs a look. A test should pin down that getItem(n) returns the n-th added fragment.